The app details screen test starts its navigation before the details load has finished, because the details load ends by moving focus to the Install button. The setup should wait for that to happen so the test doesn't race it. The focus lookup lives privately in the plot screenshot test, so it can't be reused here.

Today AppOnCatalog.nodes() walks the whole semantics tree through a local recursive walk that appends into a mutable list. texts() flattens the Text of every node in that tree. The only focus lookup is a private focused() in ScreenshotsPlotTest, and it uses single, so it throws when nothing is focused. The details test needs to poll until the focused node contains "Install", and at the start of that poll nothing may be focused yet. So I'm moving focused() into AppOnCatalog and using singleOrNull, which returns null instead of throwing. The plot test keeps its strict behaviour by calling app.focused()!!.

Checking the texts under the focused node needs a subtree walk. I'm making that walk a public under(node) and having nodes() call it on the unmerged root, so there is one traversal instead of two. texts() gets an optional node list that defaults to nodes(), which keeps existing callers unchanged. In the details test, the polled condition should be that the focused node, or a node below it, carries the text "Install".